The binding class for the scroll pager layout exposes its five texts as textView1 through textView5. The constructor takes parameters named textView through textView4 that land in fields shifted by one, and the bind method uses locals text1 through text5. Three naming schemes for the same five views make the code hard to read. Callers such as ServiceOrderActivity must remember which number is the online tab and which is the catalogue button. I want the fields named for what each view is, so call sites read clearly. Behaviour must stay the same.

Right now ScrollPagerBinding holds five TextView fields, textView1 through textView5, filled from pager_text_1 through pager_text_5 in order. The constructor's parameters are named textView, textView1, textView2, textView3 and textView4. Each one is assigned to the field one number higher, so the parameter textView1 becomes the field textView2. A Javadoc sentence exists only to explain that offset. In bind, the found views sit in locals text1 to text5 and are passed positionally. The wiring is correct, but anyone reading it has to count.

The real cost shows up in ServiceOrderActivity.bindViews. There, binding.textView2 means the online tab, textView3 the bookkeeping tab, textView4 the third tab, textView1 the summary text and textView5 the catalogue button. The numbers say nothing about the role, and it would be easy to grab the wrong one. The activity already keeps its own fields under role names: onlineTab, bookkeepingTab, thirdTab, summaryText and catalogueButton. I will adopt those names in the binding.

The five fields become summaryText, onlineTab, bookkeepingTab, thirdTab and catalogueButton, matching pager_text_1 through pager_text_5. I will use the same names for the constructor parameters and for the locals in bind, so the field, the parameter and the local share one name. The shifted-name sentence in the Javadoc goes away. I am keeping the note that relativeContainer is required by bind but not stored. The inline comment stays in a shorter form saying that the five texts hold pager_text_1 to pager_text_5 in order. I could have renamed only the public fields, but then the off-by-one parameter names would still be there to mislead.

The order of arguments and the order of the findViewById lookups do not change. Every lookup still breaks to missingId on null, so the error still names the first missing id in lookup order. The cast of rootView to RelativeLayout, which throws ClassCastException for the wrong root type, also stays. The resource ids stay the same, so the layout file needs no edit. On the other side of the change, bindViews switches to the new field names. Any other code that reads textView1 through textView5 from this binding will stop compiling. I still need to search the project for remaining uses, since the activity is the only one I know of.

A test should inflate or bind the layout and check that summaryText, onlineTab, bookkeepingTab, thirdTab and catalogueButton are the exact views with ids pager_text_1 to pager_text_5. That pins the mapping down, because a swap between two positional TextView arguments would still compile. A second check should remove one id and confirm the exception message still names that id.